The segments repository and its mapper, model and API call still use the unclear name "DalraTec". That name does not say what they fetch. Rename them all to say plainly that they deal with a user's segments. Keep the behaviour as it is so callers see no difference.

The Koin definition PeltedorRepositoryDefinition builds the PeltedorRepository by constructing DalraTecRepositoryImpl with three get() calls. That class builds an x-api-token header from SessionStore on each call, calls peltedorApi.getDalraTec, and maps the response with DalraTecMapper into a DalraTec model. The name is unclear and does not say the data is the user's segments. So I am renaming the whole chain: UserSegmentsRepositoryImpl, UserSegmentsMapper, UserSegments, getUserSegments on both PeltedorRepository and PeltedorApi, and the mapper field.

In this file, only the import and the constructor call change. The three get() arguments stay the same because the constructor keeps the same order: API, session store, mapper. The package app.dalratec stays as it is for now. Other places that call getDalraTec, and any definition that registers the mapper, probably need the same rename and still need a check. A test should confirm that the definition resolves to UserSegmentsRepositoryImpl, and that getUserSegments still sends the current token in the header and passes on errors from the API or the mapper.